Fractional cap insets on images are handled imprecisely. A value like 2.5dp is cut down to a whole dp before it is scaled to pixels, so the nine-patch stretch region lands slightly off on high-density screens. Insets should be scaled to pixels from their exact dp values.

When the loaded bitmap arrives, the view builds the nine-patch region from `capInsets`. Top and left are converted directly, and right and bottom are measured inward from the bitmap's width and height. Each inset is cast with `(int)` before it reaches `dpToPx`, which truncates any fractional dp before scaling. The `capInsets` fields are probably floats. At density 2, an inset of 2.5dp becomes 2 and then 4px instead of 5px. The error grows with density, and it shifts the right and bottom stretch boundaries as well as the top and left ones.

The fix is to drop the casts and pass the raw values to `dpToPx`, so rounding happens once, after scaling. I still need to confirm that `dpToPx` accepts a floating-point argument and rounds sensibly rather than truncating. Otherwise the precision is only lost one step later. Whole-dp inserts convert exactly as they do now. A test should use a fractional inset at a density above 1 and check the computed top, left, right and bottom pixel bounds, for example that 2.5dp at density 2 gives 5px.